The merged coroutine class for the Dreamliner settings screens is hard to read and maintain because it relies on unclear short names. The uiState collection in the dock fragment holds its state flow in a variable typed as lyq. Several blocks end by throwing lky after a flow collection that should never return, and nothing says what that exception means. Readers cannot tell what is thrown or what type the flow is. The class should use the standard Kotlin and kotlinx.coroutines types, as the related settings classes now do, without any change in behaviour.

Blocks 10, 13, 15 and 16 in this class collect a hot flow: the charger repository's data in 10, DockFragment's view model uiState in 13, and selectedCharger and chargers in 15 and 16. Each block returns the suspended marker while the collection is suspended. If the collection ever returns, directly or on resume, the block throws lky. Block 10 also throws lky at once when it resumes with a nonzero label. Block 13 keeps the uiState in a local typed lyq and passes it with a DockSettingsCallback built with variant 8.

The meaning of lky and lyq is unclear from their names. The code around them pins it down. These collections have a Nothing result, and the runtime throws KotlinNothingValueException when such a call returns anyway, so that is what lky is. In the sibling files, lyq is used as a StateFlow whose c() reads the current value, and that read is becoming getValue(). I am using the library types directly rather than adding explanatory comments or local wrappers. The library types already say what is meant, and the sibling classes (KittSuspendLambda, ConnectCoroutine, KittChargerRepositoryImpl, ExpressSessionController, DreamPickerUi) are moving to the same names. The imports for KotlinNothingValueException and StateFlow have to come in as well.

Behaviour has to stay exactly the same. The label checks, the kzk.N(result) calls, the early returns of the suspended marker and the positions of every throw stay where they are. Only the exception's class name and the local variable's declared type change. Some things still need a look. Code that catches or checks lky by name would be affected. The declared type of the view model's uiState field must be StateFlow, or something that fits it, or the assignment will not compile. The parameter type of the collection call that receives uiState must also accept it. The nearby comments still say "throws lky" and could be brought in line afterwards.

A test should run each of blocks 10, 13, 15 and 16 against a collection that suspends and confirm that the suspended marker is returned. It should then make the collection return or resume and confirm that a KotlinNothingValueException is thrown. For block 10 it should also confirm that resuming with a nonzero label throws that same exception.